In the confession publish dialog, once a target such as Alice has been picked, tapping the anonymous toggle should switch the preview to the anonymous form. When the account has no anonymous nickname yet, that does not work: the preview is not redrawn, and the dialog may even fail. Without a nickname the preview should still render and read "偷偷告白 Alice", with no publisher name in front. Users need to see what they are about to post, and the anonymous path must never show their real name. Please also add a regression test.

In PublishConfessionDialog the preview is built only after a target is chosen. It returns early when targetUser is null, so the anonymous toggle cannot draw anything without one. With a target set, the publisher is anonymousNickName when anonymousMode is 1, and the real userName otherwise. That value goes straight into a SpannableString, which then gets a colour span across its full length. anonymousNickName is nullable and is probably unset until some nickname source provides one. When it is null, the SpannableString constructor probably throws, and the preview stays as it was or the click fails.

The narrow fix is to pass an empty string when the nickname is null, through orEmpty on the anonymous branch only. I reject two other options the code suggests. Falling back to the session userName would leak the real identity in anonymous mode. Returning early when the nickname is missing would leave the previous, non-anonymous preview on screen. An empty publisher gives a zero-length span, which should be harmless. The rest of the preview text, including the "偷偷告白" phrase and the target name, still draws. A nickname that exists but is empty already behaves the same way. The real-name branch stays as it is.

The test belongs next to the existing follow-select tests in FollowSelectDialogTest. It opens the publish dialog under Robolectric and waits for tvSelectTarget to get its click listener, then clicks it. It waits until the latest dialog is a FollowSelectDialog listing Alice. To reach Alice's row, I need a small recursive find helper that returns the TextView whose text matches. From there I walk up the parents to the direct child of the RecyclerView and click its tvSelect. Once tvConfessionPreview mentions Alice, the test taps tvAnonymous and settles. It then asserts that the preview contains "偷偷告白 Alice", which needs the extra assertTrue and RecyclerView imports. The test assumes the fixture has no anonymous nickname, and that still needs a check.